The ad listener callbacks in SearchAdListener use meaningless parameter names like `s` and `aDSuyiNativeAdInfo`/`aDSuyiError`. This makes the empty handlers hard to read and hard to fill in later. The parameters should have names that say what each value is, with no change in behaviour.

SearchAdListener implements AdListener for interstitial ads, and every callback I'm touching has an empty body. onAdGroupLoaded takes a String `s` and the group. onAdFailed and onVideoError each take a String `s`. onRenderFailed takes `aDSuyiNativeAdInfo` and `aDSuyiError`. None of these names tells a reader what the value holds. This is part of a broader readability pass over the module; nearby classes are getting similar renames and raw resource ids swapped for R references. So I'm renaming the parameters here too: `tag` for the first argument of onAdGroupLoaded, `error` for the String in onAdFailed and onVideoError, and `adInfo`/`error` for onRenderFailed.

Parameter names are not part of a Java method's signature, so the overrides still match the interface and no caller has to change. The bodies are empty, so there are no uses to update inside them. The comment saying render failures are dropped with no retry stays accurate. No behaviour changes, so there is nothing new to test. I only need the file to compile and the @Override annotations to still resolve.